The splash screen misbehaves at the edges of its lifecycle. If the user leaves it while ads are still loading, late ad callbacks can crash it on a missing handler, and queued ad retries or delayed steps can still reload ads or open the WebView for an activity that is already gone. The overall timeout also opens the WebView while a splash ad is on screen, under the ad. A native banner that fails stays visible while its retry adds another. After the screen is destroyed, it should stay quiet. A splash ad that is showing should be allowed to finish.

Today the splash activity drives navigation through a handler. Message 1 moves on to the WebView, and message 2 is the overall deadline sent after splashTimeout. The native and splash loaders retry with postDelayed runnables. In onDestroy only messages 1 and 2 are removed before handler is set to null, and the existing comment admits the gap: onAdDismiss checks for null, but the other callbacks that use handler do not.

That gap causes two failures. Any runnable already posted, such as a native retry 2000 ms out, a splash retry or the delayed interstitial show, survives destroy and runs against a finished activity, reloading ads or navigating. A callback that arrives after destroy, such as native onAdError, splash onAdLoaded or onNoAdError, or the AdMob onAdLoaded, onAdClosed or onAdFailedToLoad, dereferences a null handler. I want onDestroy to call removeCallbacksAndMessages(null), which drops every pending message and runnable at once instead of listing ids. I also want every handler-using callback to return early when handler is null. Since handler is nulled only in onDestroy, that check is a cheap "destroyed" flag, and I don't need another field. In onAdError and onNoAdError I keep the log line before the guard so failures still show up. onAdDismiss keeps its own handling: it opens the WebView itself, and I'll update the comment to say so.

The deadline is the second bug. Message 2 only knows whether an interstitial has reported. If a splash ad starts showing and splashTimeout passes, the WebView opens on top of it, and the later dismissal tries to navigate again. Once onAdShow fires, the splash's dismissal owns navigation, so I remove message 2 there. I guard it with handler != null in case onAdShow arrives late. The alternative is to have the deadline handler check a "splash showing" flag. That would add state, while cancelling the message says the same thing more directly. I'll reword the comment near sendEmptyMessageDelayed(2, splashTimeout) to mention the splash.

For the native banner, when onAdError still has attempts left, I hide nativeBannerView before posting the retry, so a failed banner is not left visible while the next one is added. The final no-retries branch already hides it.

A few edge cases need care. An interstitial that loads before destroy but whose 1000 ms show runs after it is now simply dropped, and that is correct. removeCallbacksAndMessages(null) also clears anything else on this handler, which is what I want at destroy. The splash fallback to an AdMob interstitial after retries run out must not start after destroy, and the guard after the log line in onNoAdError covers that. WebviewActivity has the same kind of problems: its network monitor loops forever, and its handler keeps steps alive past onDestroy. Those fixes go alongside this one.

Tests should pin down the following. Destroying the splash activity while ads are pending, then idling past the retry delays and splashTimeout, starts no WebviewActivity and triggers no further ad loads. Ad callbacks delivered after destroy don't throw. After onAdShow, idling past splashTimeout opens nothing until the splash is dismissed. A native error with a retry left hides the banner before the retry runs.